The icon grid adapter keeps its icons in a raw, untyped list. Every access needs a manual cast and unboxing, and the compiler raises unchecked warnings. Make the adapter hold a list of integer resource IDs so the code is type-checked and easier to read.

Right now IconGridAdapter stores `icons` as a raw ArrayList and takes a raw ArrayList in its constructor. getView casts each element to Integer and calls intValue() before passing it to setImageResource. getItemId casts the int position to long, which is noise, since widening happens implicitly. The element type is really a drawable resource ID, so declaring the field and constructor parameter as ArrayList<Integer> lets auto-unboxing handle the conversion and removes the casts. I am typing the field rather than adding a wrapper type because the callers already build lists of resource IDs.

The caller has to agree on the type. IconLoadTask builds `iconIds` and hands its result to this adapter in onPostExecute, so it needs the same generic type. That leaves one unchecked cast from Object, because the task's result type stays Object. A null element would now throw on unboxing, the same as the old intValue() call did. Behavior is unchanged, so the check that matters is that the grid still shows the same icons in the same order.